The business profile screen's presenter contract does not describe what the screen asks of its presenter. It reads like a second view interface. It pulls in ViewCallbacks and lists view-style methods such as hideLoading, showRetry, showHeader, refreshList and showItem(Person). None of these match what BusinessProfilePresenter implements or what BPGeneralActivity calls. The contract should list exactly the calls the screen makes on its presenter, plus how the presenter is started and stopped. That lets the screen be coded against the interface, and keeps the contract from drifting again.

Today PresenterContract extends Task2, ViewCallbacks, Stoppable and PresenterLifecycle. It declares loading, retry, empty-state, item and selection methods: hideLoading, isAvailable, showEmpty, showRetry, showProgress, showHeader, clearSelection, refreshList, showItem, updateItem, addItem, removeItem, insertItem, bindItem, getCurrentItem and others. Its comment calls it a view contract. That is the job of BusinessProfileView, which the presenter already drives through calls such as setLocationsCount, showMenuItems and showRestrictedBp. The presenter's own overrides sit under different names: onOpenSelected, canActivatePendingLocations, init and onBpChosen. So the interface and its one implementation describe different things.

I am rewriting the contract around the screen's point of view and dropping ViewCallbacks. Anything view-shaped belongs on BusinessProfileView, not here. The methods become what the activity calls: onStart and setInitialBp; selectBp(bp, selected); getBusinessProfile; isActivePendingVisible, setActivePending and onSelectAllToggled for pending locations; the payment callbacks ending in onPaymentFlowFinished; onFeatureSelected and onBpItemAction; the representative flow (respondToRepresentative, onRepresentativeDismissed, onRepresentativeSelected with the chosen Person); and the list updates (onBpReturned, onBpDeleted, onBpUpdated, onBpActionCancelled). I keep Task2, Stoppable and PresenterLifecycle. Start-up is run(), and the comment says so. onStop and onDestroy come from the screen's lifecycle. I considered keeping the old names and only adding new ones, but that leaves two vocabularies for the same calls.

BusinessProfilePresenter has to follow: init becomes run, onBpChosen becomes selectBp, canActivatePendingLocations becomes isActivePendingVisible, and onOpenSelected becomes onPaymentFlowFinished. I also need to watch the overloads. The one-argument final selectBp stays outside the contract and forwards to the two-argument one. The remaining contract methods need implementations, and callers in BPGeneralActivity need updating. A test should check that selectBp asks the view for a representative when the repository reports the profile as awaiting confirmation, and otherwise goes through onBpUpdated. It should also check that run registers with the event bus and loads the first page.